The config store is read through several differently named lookup methods across the SDK, such as get, getValue and getString, all doing the same keyed lookup with a default. Callers should use one consistent lookup method so the API is predictable and maintainable.

In ClientLoader, two lookups still use ConfigStore.getInstance().get(key, default). One reads the debug-mode flag and the other reads the minimum SDK version. That version is parsed with Helpers.stringToInt and falls back to Build.VERSION_CODES.M. Other callers reach the same store through getValue or getString. The store is being consolidated around a single getConfig(key, default) accessor, so this file has to move to it too, or it will stop compiling once the old names go away. The arguments and defaults stay the same, so behavior should not change. The debug check still compares against the same decoded value, and the version check still defaults to M.

I am not keeping get as an alias. That would leave two names for one lookup, which is exactly the problem. SdkSetup, PayFlow and SdkInitializer switch their calls as well. I should search the project for any remaining get, getValue or getString calls on ConfigStore. A test should confirm that a missing key still yields the given default and a set key is returned unchanged.